The two display helpers in the navigation map track screen have misleading names. The one that puts a page's title on the start and end location fields is named as if it handled points, which invites confusion with the helper that really does show "map title | point title" on the point fields. Their parameters and locals are vaguely named too: a TextView called `views` and a looked-up model called `end` even when it is the start side. I want the names to say what each helper shows and holds, with no change in behaviour, so the next person doesn't mix them up.

Right now `setPointText(TextView views, int pageId)` fetches a `DBPageModel` through `DatabaseClient.getPage` and writes its title into the view. `setPointTitle(TextView views, int pointId)` fetches both the `DBMapPointModel` and the parent `DBMapModel` and writes "map title | point title". So the first helper deals only with pages, yet its name says "point". It sits right beside a helper whose name differs by one word and which really does handle points. In both helpers the fetched model is stored in a local called `end`, and it keeps that name when the call is for the start side. The TextView parameter is called `views`, plural, though it is a single view. None of this is a bug, but it is a trap for whoever next edits the location or point selection.

I'm going to rename the page helper to `setPageTitle`. That mirrors `setPointTitle`: the noun names what is shown, and "Title" matches what is written. I'll rename the parameter to `textView` in both helpers and rename the locals to `page` and `point`. I thought about merging the two into one generic helper, but they query different models and format the text differently, so a merge would only add branching. Plain renames keep each helper small and make the naming consistent.

Behaviour must stay exactly the same, including the quirks. `setPointTitle` still returns early when the view is null or the id is 0, and it sets text only when both the map and the point are found. The page helper still has no null check on the view and no check for id 0. It calls `getPage` with whatever id it gets and sets text only when a page comes back. The comment at the first call site says the placeholder stays when the id is 0 or no page is found. That stays true only while `getPage` returns null for id 0, so I'm not touching that contract here. The placeholder text is set before each helper is called, and that order is unchanged.

The helper is private, so every caller is in this class. There are four: the two initial setup calls for `startLocationSelect` and `endLocationSelect`, and the two selection callbacks that update `currentStartPageId` and `currentEndPageId` and then refresh the label. All four have to switch to the new name. The `setPointTitle` callers keep the same name, and only the parameter names inside it change. The Javadoc above `setPointTitle` still reads correctly afterwards.

Since this is a pure rename, a test would just confirm the labels are unchanged. With a valid page id, the location field shows the page title. With id 0 or a missing page, the localized "select location" placeholder stays. With a valid point id, the point field shows "map | point". With point id 0 or a missing map or point, the "select point" placeholder stays. Compiling proves that every call site was updated.